The `detachFile` method on `DetachJob` takes four string parameters named `d`, `sd`, `sgd` and `ih`. Nothing tells a caller which is the input file, which is the data output, which is the signature output and which is the hash. The Javadoc and an inline comment repeat the cryptic names, so they don't help either. Swapping two of these arguments would compile silently and produce wrong files. I'd like the parameters, Javadoc and comments to say plainly what each argument is, so callers and maintainers can use the method correctly. Behaviour must stay exactly the same.

Today `detachFile(String d, String sd, String sgd, String ih)` logs the first three values, then calls `kernelbridge.SetData` once for each argument. `d` goes under the code the error log calls SIQJOB_NP_INPUTFILENAME, `sd` under SIQJOB_NP_OUTPUTFILENAME and `sgd` under SIQJOB_NP_SIGNATUREFILENAME. Each of those three is first passed through `ByteConverter.encode(x.getBytes(), 8)`. `ih` is passed as is under SIQJOB_NP_INPUTFILEHASH. The debug messages also hint at the roles: "going to DetachFile for the file", "detach to data file", "detach to sign data file". So the meaning of each argument is recoverable, but only by reading the body.

The problem is purely readability, and the method is public, so its signature is the documentation callers see. I'll rename the parameters to `inputFileName`, `dataFileName`, `signatureFileName` and `inputFileHash`. These follow the kernel codes each one feeds and the wording of the log lines. I considered `outputFileName` for the second one, matching its SetData code. I'm choosing `dataFileName` because that is how the debug log and the method's purpose describe it. The detach splits the input into a data part and a signature part, and "output" would be ambiguous between those two.

The Javadoc currently says "Sets d, sd, sgd and ih". I'll reword it to name the roles. The return-value contract stays word for word: 553648129 on success, otherwise a kernel code or -1073741824. The note about `synchronized` guarding `detachedHash` also stays. The inline comment about file names going through `ByteConverter.encode` over platform-default bytes names `ih` as the value passed unchanged. That reference needs updating to `inputFileHash` so the comment stays accurate.

Nothing else should change. The SetData codes, the 262144 flag, the encode width of 8, the `getBytes()` call with the platform default charset, the error handling and the CloseJob paths all stay identical. Java callers bind positionally, so renaming parameters breaks no call site. Argument order is unchanged, which matters because all four are Strings and reordering would not be caught by the compiler. Anything that reads parameter names reflectively would be affected, but that is unlikely here and worth a quick search.

A test for this should confirm behaviour is unchanged. It should stub or mock `kernelbridge` and call `detachFile` with four distinct strings. It should then assert that the first three are encoded and passed under the input, output and signature codes respectively, that the fourth reaches the input-hash call unencoded, and that return codes propagate as before.